The generated view-binding classes for our activities are inconsistent. They already implement ButterKnife's Unbinder, but for view lookups and click listeners they call a hand-rolled helper layer, and that layer lives in different packages in different files with different method names. The alexa control screen is one of the affected activities. I want every binding class, this one included, to use ButterKnife's own runtime helpers instead. Required views should still fail with the same field-naming messages, and all four clickable views should still reach the activity's onClick. The goal is one binding layer to maintain and nothing to reconcile.

The binding constructor for the alexa control activity finds each view through `ViewFinder` from the `binding` package. It uses `findRequiredView` plus `castView` for the four views that are both fields and click targets, `findRequiredViewAsType` for the plain typed fields, and bare `findRequiredView` for `rl_alexa_switch` and `rl_google_switch`. Click handling is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it half belongs to ButterKnife and half to this private helper.

That split is the real problem. Across the related activities the same helper appears under `binding` in some files and `viewbinding` in others. Some files also use different entry points and callbacks: `findView`/`findViewAsType` and `onViewClick` in one place, `doClick` in another. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` callback with the same argument order: source, id, description, class. Switching to them makes every binding file look the same and leaves one library to trust.

I could instead keep the private helper and rename its methods to be consistent. That still leaves a second copy of ButterKnife's behaviour to maintain next to the real one, and the classes would still mix two libraries. Moving to ButterKnife's helpers only changes the imports, the class qualifier on each lookup and the listener base class. The description strings stay byte-for-byte the same, so error messages for a missing or wrongly typed view keep naming the field and the `onClick` method. The explicit casts to `RelativeLayout`, `ToggleButton`, `LinearLayout` and `TextView` become redundant with the generic `castView` and `findRequiredViewAsType`, but they do no harm, so I'll leave them.

One thing deserves a closer look. `DebouncingOnClickListener` probably swallows a click that arrives right after another one. I still need to check whether the old `ViewClickListener` did the same. If it didn't, rapid taps now behave differently. That matters most for `tb_switch_alexa` and `tb_switch_google_home`: a `ToggleButton` probably flips its own checked state before the listener runs. A dropped second tap could then leave the visual state changed without `onClick` seeing it. I want to confirm that `onClick` reads the toggle state rather than assuming it flipped. The `unbind()` method, which probably nulls the four stored views' listeners, should not need to change, but I'll check it still compiles against the new listener type.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including the ones on the `viewbinding` variant and the one using `findView`/`onViewClick`. Once nothing imports them, the `binding` and `viewbinding` helper packages can probably be deleted, but I'll search the whole project for remaining references first. The build also has to expose ButterKnife's runtime artifact to these modules, which probably already holds since `Unbinder` resolves.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should click each of the four clickable views once and confirm `target.onClick` receives the matching view. It should also bind against a layout missing one id and assert that the thrown message contains that field's description. If debouncing is a behaviour change, a test should also pin down what two quick taps on a toggle do, so the choice is deliberate.